In SearchLambda's search handler, local variable names are long and inconsistent. The view model is called dictionaryViewModel, and the query flow is called query even though the field is queryState. ToggleAction has the same naming. Renaming them to match the fields would make the code easier to read, with no change in behaviour.

In the search branch of SearchLambda, the state is cast to DictionaryViewModel and kept in a local called dictionaryViewModel. The handler reads its entries to look for a match. If none is found, it copies queryState into a local named query, sets the term on it, and navigates to "list". The names drift from what they point at: the field is queryState but the local is query, and the view model local repeats its type name. ToggleAction already stores its field as viewModel, yet its constructor parameter and switch-branch local are named dictionaryViewModel. I'll rename the locals to viewModel and queryState in both classes so each name matches its field.

This is purely a naming change. The getValue and setValue calls, the getClass null checks, the ListLambdas(5) options and the navigate call all stay exactly as they are. Every use of each renamed local has to change with it, so that none is left pointing at the old name. No new test is needed, but the existing search and toggle behaviour should still pass.